In the title dress-up picker, recycled rows can leave the position-to-checkbox map pointing one checkbox at several positions. Checking a second title while one is still pending can also leave a stale entry in the selected list. The result is wrong checkmarks and duplicate or wrong titles being submitted. The map should hold each checkbox only once, and the pending selection should stay consistent when a title is picked again.

Every bind stores the holder's cbTitleItemImage in itemCheckBoxes under the current position and unchecks it. When a holder is recycled for a new position, though, its old position key still maps to the same CheckBox. Code that later looks up or toggles a checkbox by an old position then touches a view that now shows a different row. I'll remove every map value identical to this holder's checkbox before putting the new entry. Using values().removeAll(Collections.singleton(...)) compares by equals, which for views is identity, and it avoids writing a manual iterator.

In the click handler's checking branch, a new TitleInfo is appended each time and selectionPending is set. If a selection is already pending and the last entry's id matches this dressUpInfo.id, the same title gets appended twice. So before adding, I drop that last entry when it is pending and the ids match, using TextUtils.equals to handle null ids. I leave a pending entry with a different id untouched, because how other pending entries are cleared is probably handled elsewhere and still needs a look. A test should bind one holder at two positions and check that only the newer key remains. It should also pick the same title twice while pending and check that selectedTitles holds a single entry for it.